"Save As" on a document crashes when the document has no document info or no align window open. For example, a file opened only in the tag window cannot be saved under a new name. Saving should work with only the tag window present.

The save-as routine in PhyditDoc opens a PrintWriter on the new file. It writes dInfo unconditionally, then the DB info and the Sec block, which is already guarded by a null check. It then sets FileName and retitles both alignFrame and tagFrame. The comment states that dInfo, alignFrame and tagFrame must all be non-null. Documents can now be open in a tag window without an align window; GlobalConfig now skips such documents when recolouring. In that case alignFrame is null and the setTitle call throws. A document may also lack dInfo, so the first write throws too.

I'll guard both with null checks, in the same way Sec is handled, rather than building a placeholder frame or info object. Then nothing extra is created just to satisfy the save. tagFrame stays required, and I'll narrow the comment to say so. dataFile stays untouched. A test should save-as a document with no align frame and null dInfo, and check that the file is written and FileName and the tag title are updated.